In the labor insurance example click listener, the local holding the "TcbTelData" SharedPreferences is named `def`. That name says nothing about what it holds. It should get a descriptive name, matching the cleanup in related listeners, so the URL lookup reads clearly. Behavior must not change.

In `onClick`, the listener hides the keyboard and opens the private "TcbTelData" preferences through `handler.laborInsurance`, storing them in a local called `def`. It then reads "EXMP_F7000501_URL" and falls back to `SessionInfo.getInstance().payerAccount` when the key is absent. The result is put on an intent aimed at `OpenURLWithTitle`. The only problem is the name `def`, which hides what the object is. I'm renaming it to `prefs` because that name describes the value. It also matches the sibling national annuity listener, which gets the same rename at the same time.

This is a pure local rename inside one method. The preference file name, the mode, the key and the fallback all stay exactly as they are. I only need to update the single use in the `getString` call. A test would just confirm that the same URL still resolves, both when the key is present and when it is absent.